Several Robolectric tests count a child's practices by loading the family practice list from the test server, and each one carries its own private copy of that lookup. The copies have drifted apart. One builds the request with raw URL connections and asks for pageIndex=0 without a child or filter, while others go through RecordPracticeTest.get or inline the same call. The tests should all count practices the same way through one shared helper on the test server, so the count each test checks means the same thing everywhere.

In PracticeUploadTest a private practices(token) method builds the practice load path for childId=1202 with filter=all. It sends the request through RecordPracticeTest.get, parses the reply with JSONObject and returns data.practices.totalElements, wrapping any failure in an AssertionError. StudentHomeStartTest has a near-identical count helper. StudentLessonActivityTest opens its own URLConnection to a different query. TestServer.deleteNewestPractice already loads the same filter=all list to find the newest practiceId.

The cleanest fix is to factor that load into a private TestServer.practices(token, childId) that returns the practices object. On top of it I add a public practiceCount(token, childId) that returns totalElements and converts exceptions to AssertionError, as the local helpers did. Because it throws no checked exception, it can sit directly inside the waitFor lambda. deleteNewestPractice then reads content[0] from the shared practices(token, childId) call, so counting and deleting agree on one query.

In this file every call to practices(token) becomes TestServer.practiceCount(token, "1202"). The private method and the org.json import are then dropped. The test's meaning stays the same. The count rises by one after a picked video, and it stays there after a picker result with an empty Intent. The student test passes an empty childId to mean the student's own practices. Its query moves from pageIndex=0 to filter=all, and that move probably needs a check that the total still counts the same items. StudentHomeStartTest should keep the selected child in a local so that its count and its delete use the same id.